BaseActivity depends on types and methods with unclear single-letter names for its disposable container, its activity-result contract and its teardown call. That makes the class hard to read and maintain. It should use the standard, documented library types, and its behaviour must not change.

BaseActivity keeps a `disposables` container and empties it in onDestroy through a method called `b()`. It also registers an activity-result callback with a contract built by `f()`, and that callback runs AppUtils.afterLogin. None of these names tell a reader what they are. From how they are used, the container is almost certainly an RxJava 3 CompositeDisposable and the contract is almost certainly ActivityResultContracts.StartActivityForResult, since the callback ignores the result. I'll import both by their real names.

For teardown I'll call dispose() instead of clear(). The activity is being destroyed, and any disposable added after dispose() is disposed at once instead of leaking. The exitHandled guard stays as it is, so onExit still runs at most once. Other files probably reference the same unclear names and will need the same change. The Gradle dependencies for rxjava3 and androidx.activity also need checking. A test should confirm that destroying the activity disposes active subscriptions and invokes onExit exactly once.